The click listener and the view-binding classes for item views call a helper class `butterknife.internal.c` through single-letter methods (`c.a`, `c.b`, `c.c`) whose meaning is unclear. They should use ButterKnife's named internal helpers instead, so the binding code reads clearly and builds against the real library.

`ArItemClickListener` extends `DebouncingOnClickListener` and dispatches on the index the binding assigns. Case 0 calls `onClickProduct` with no argument. Cases 1, 2 and the default call `onClickRightArrow`, `onClickLeftArrow` and `onClickArButton`, each passing the clicked view through `c.a(view, name)` and then casting it to `ImageView`. The binding classes do the same with `c.c(id, view, desc)` to find a view and `c.b(...)` to cast it. Nothing says what `c` does, so I am replacing it rather than documenting it. I am moving every call site to `Utils`. `Utils.castParam` takes the source method `"doClick"`, the parameter positions (0 and 0), the target method name and a class. `Utils.findRequiredView` and `Utils.castView` replace the find and cast helpers in the bindings.

I pass `Object.class` to `castParam`, so the real type check is still the explicit `(ImageView)` cast at each call site. The dispatch indices stay the same, so the switch still matches the numbers the binding passes to each listener. `findRequiredView` takes the view first and the id second, the reverse of `c.c`, so each binding needs care and the compiler will catch a swapped pair. `LoadingView_ViewBinding` uses the fully qualified `butterknife.internal.c` and needs a new import. Other files still using `c` probably need the same move. A test should check that each index calls the right handler and passes the clicked view through.